The watchlist edit screen is wired to listener, toolbar and LiveData names that no longer match what the rest of the app provides, so it does not build or behave as intended. Its page load is also sent as a screener request rather than a watchlist one. The screen should load the user's watchlist stocks page by page, let the user tick any row except the disclaimer row, and enable the delete action only while something is ticked. It should also show the list loader, the full-screen progress indicator and error toasts correctly. Back should still close the screen.

Today WatchlistEditFragment builds its HomeListAdapter with a StockClickListener lambda that receives a nullable stock item and a flag. It checks `isEligible`, flips `isSelectedForDelete` on the item, and mirrors the change into `pendingItems`. The adapter's constructor now expects a `WatchlistEditAdapter.StockSelectListener`, whose `onChecked` hands over a `ScripDetailUiModel`, a position and the selected state. The old lambda no longer fits, and the item model it assumed is not the one the adapter binds. The rest of the fragment has the same kind of drift. It sets `binding.viewModel` to a plain View.OnClickListener, calls `changePadding`/`updateTitle` on BaseActivity, observes `...LiveAlias` properties, and calls `setLoading` on the adapter and a `showToast` helper. None of these match the current binding, activity, view model or adapter.

The fix is to move each of these onto what the collaborators actually expose. The back handler becomes an `OnRetryPageRefreshListener` passed through `binding.setRetryClickListener`. The toolbar calls become `setToolbarBackButtonEnabled` and `setToolbarTitle`. The observers use `eligibleLive`, `loadingLive`, `eligibilityLive` and `resultLive`. The adapter's loader toggles through `setUseLoadingMore`. Errors go straight to a short `Toast`. Progress calls `showProgressBar` or `hideProgressBar` on BaseActivity depending on whether the value is true. `editCallback` is retyped to `Releasable6`. I keep the adapter and the observer structure as they are rather than switching the screen over to WatchlistEditAdapter itself. HomeListAdapter already has a constructor for this listener, and rebuilding the screen around another adapter is a larger change than the build needs.

For selection, `ScripDetailUiModel` has no eligibility flag. The row that must not be selectable is the disclaimer row, so the guard becomes `isDisclaimerView != true`, which treats a null as a normal stock. On each toggle I update `pendingItems` and keep `stocksAdapter.data` in step, adding or removing the item there. I also re-evaluate `setButtonEnabled(pendingItems.size != 0)`. I still need to confirm that the adapter's `data` list is really the selection list it renders from. If it is the displayed rows, adding to it would show a ticked stock twice, so this deserves a careful look.

The request itself was posted with `ScreenerType.Screener`. The page task forwards that type straight to `trialState.loadData`. The edit screen lists watchlist stocks, so the type becomes `ScreenerType.Watchlist`. The component is still chosen from `itemPosition` ("STOCK" or "OTHER_ASSETS"), the page size stays 20, and a missing edit section still sends an empty du.

Edge cases I keep explicit: a null loading or progress value counts as not loading, a null eligible value is tracked as "Done", and any non-null eligibility value still clears the pending selection and disables the button. The error observer casts its value to a nullable String before toasting. I also need to check that HomeListAdapter's other constructors and view holders still compile after its own listener and binding changes. The page task must post the rows to `itemsLive` and messages to `errorLive`, which `addData` and the toast then consume.

A test should pin down several things. Ticking and unticking a normal row adds it to and removes it from `pendingItems`, and the button is enabled only while that list is non-empty. The disclaimer row never changes the selection. Back triggers the back dispatcher. The request is posted with the watchlist type and the right component for each tab. A failed load hides the list loader and shows the message.